The take-profit update in ActionHandler5 kind 0 casts the chart's state to TradingRoomState and copies it as one. Every other path that builds, copies or resets this state (FeatureProvider id 7, RouteFactory2, StateCopyLambda) treats it as ChartState. The open-positions update should work on the same Java state type as those paths, so that it reads and writes the right slots.

Today kind 0 casts its input to TradingRoomState and reads its positions map. It rebuilds each open position with the take-profit from the third and fourth holders and writes the map back through TradingRoomState.copy$default with mask 65407. RouteFactory2 case 28 uses that same mask to set ChartState's seventh slot, which is now the open positions by id. StateCopyLambda resets the map slots on ChartState to MarketChartRange.DEFAULT. So this handler is the one place besides the view model's Kotlin file that still names the Kotlin type. The cast only holds if the object really is a TradingRoomState. On the Java side the state is a ChartState, now with a typed positions Map, so the cast probably fails at runtime.

I switch the cast and the copy$default call to ChartState. I keep the argument order and the 65407 mask, because the positions slot sits in the same place. I still need to check that ChartState provides a copy$default with this signature, next to the copy that the others call. A test should feed a ChartState with one position under an id and check that only that entry's take-profit changes. When positions is the empty DEFAULT map, the result should still be an empty map.